The concierge tests do not check how the screens are laid out. They can still pass on a phone-sized screen where a service card's title falls below the picture it should sit on. They can also pass when the payment screen puts the service name beneath the pay button, or shows a subscribe button for a service that has no plans. I want the concierge flow covered on a typical phone-sized screen, so that these layout faults make the tests fail. Without that, visual regressions reach users without notice.

Right now the concierge helper finds the service row in the list by its title text, clicks Send request, and waits for ConciergeRequestFragment. Nothing checks where anything sits on the card. The paid-service test opens CommonPaymentFragment, waits for the saved card ending 4242 to appear, and then calls click on the pay-now button. That confirms the flow works but not what the user sees. Robolectric's default screen size probably doesn't reflect a real phone either. Layout mistakes such as a title overflowing its picture or a wrongly visible button therefore go unnoticed.

In the row helper I'll find the card's imageSlider and, inside it, the slide_title. I'll assert that the title's bottom, computed as top(title) plus its height, is no lower than the picture's bottom. The top helper from StartPath's companion gives on-screen positions, so the comparison is in one coordinate space and doesn't depend on each view's parent. I'm using "<=" rather than "<" because a title flush with the picture's bottom edge is still on the picture. The same check goes into the space and booking tests elsewhere, so the wording and approach stay the same across them.

For the paid test I'll pin a realistic phone size with @Config(qualifiers = "w360dp-h740dp"). Layout assertions mean little at Robolectric's default size. I considered putting the qualifier on the whole class. I'm keeping it per test instead, matching the other suites, so tests that don't check layout keep their current setup. On the payment screen I'll assert two things. First, tvTitle's top is above btn_common_pay_now's top, meaning the name heads the screen. Second, btn_common_subscribe is not shown, because this service has no plans. I'm checking isShown rather than visibility alone, since isShown also fails when a hidden ancestor hides the button.

I'm also replacing click with touch on the pay-now button. touch probably sends a real touch at the view's position, so a button that is covered or placed off-screen would fail. A plain performClick would get through in that case. The payment and request assertions that follow stay as they are: Dry cleaning, pay_now, 14.00.

New imports are needed: top, assertFalse, and Config. If the list-row helper is shared with other tests, the picture check runs for them too. That should be acceptable because every service card uses the same layout, but the shared callers still need a look. The tests should pin down three things: the title's bottom edge stays within the picture, the payment title sits above the pay button, and the subscribe button stays hidden for a service without plans.